Tidy up a few spots in DpmManagerImpl where the code reads worse than it should. The enable/disable app methods and the installed-packages lookup store a result in a temporary variable only to return it on the next line, which adds noise. Worse, setWifiState takes a parameter named `enable` whose meaning is actually "block", so passing true turns Wi-Fi off. A comment explains it, but the name invites misuse. The wanted outcome is code that says what it does, with no change in behaviour.

Right now enableApp and disableApp each assign the result of AppControl.enableApp or AppControl.disableApp to a local `success` and then return it from inside the try. The installed-packages lookup does the same with a typed `installedPackages` local around packageManager.getInstalledPackages. Because the try block is already the expression after `return`, the last expression in it is the value, so the call can stand alone as the last line. The catch branches, which log and return false or an empty ArrayList, stay as they are.

The real problem is setWifiState(enable: Boolean). Below API 29 it sets wifiManager.isWifiEnabled = !enable, so the flag means "block", and only a comment says so. I'll rename the parameter to `block`, set isWifiEnabled to !block, and cut the comment down to say that blocking turns Wi-Fi off. I thought about flipping the logic so `enable` really means enable, but then every caller would have to invert its argument, and getting one wrong would quietly reverse the behaviour. A rename keeps the semantics and puts the meaning in the signature. The Q-and-above branch only opens the settings panel and doesn't use the flag for the part I'm touching.

Callers pass the argument by position, probably, so they need no change. Still, I should search for any named-argument use of `enable =`, since that would stop compiling. Nothing observable changes, so existing tests should keep passing. A useful check is that setWifiState(true) below Q still leaves Wi-Fi disabled, and that the enable/disable paths still return false when AppControl throws.